The hand-written serializer for the Author navigation route depends on two internal kotlinx.serialization pieces: the plugin-generated descriptor class and the unknown-field exception. Internal APIs can change between library releases, so this serializer probably breaks on upgrade. It should build its descriptor and report bad indexes through the public API instead. The wire format must not change, because saved and deep-linked routes rely on it: the same serial name, the same three fields in the same order, and the same required and optional flags.

Right now the descriptor is a PluginGeneratedSerialDescriptor built with the serial name "to.telnetor.android.navigation.TelnetorNavigation.Author". It is given `this` and adds blogUrl as required and postsTagsIds and mediaType as optional. Because it holds the serializer, it probably gets each element's child descriptor from the serializer's childSerializers. When deserialize meets an index outside 0 to 2, it throws UnknownFieldException. Both of these are internal to the library. I want the descriptor and the error path on public API. I am leaving GeneratedSerializer and throwMissingFieldException alone for now.

buildClassSerialDescriptor is the public replacement, but it has no serializer to ask, so I have to give each element's descriptor myself. blogUrl gets the String descriptor. postsTagsIds gets a list-of-String descriptor. mediaType gets a nullable String descriptor. These must match what childSerializers returns and what serialize and deserialize encode at indexes 0 to 2. I still need to check childSerializers to confirm the three types, and nullability on mediaType matters most. The serial name, element order and optional flags stay exactly as they are. For the unknown-index branch I throw a plain SerializationException that carries the index in its message. Callers that catch SerializationException still work, because UnknownFieldException probably extends it.

Tests should pin down several things. The descriptor needs the same serial name, element names, order and isElementOptional values, and the element descriptors should match the child serializers. An Author should survive a round trip with and without tags and media type. A missing postsTagsIds should decode as an empty list. A missing blogUrl should still fail as a missing field. An out-of-range index should raise SerializationException.